The volume screen's seek bar callback takes parameters named `i` and `z`, so the clamping and volume-update logic is hard to follow. Readable names that say what each value means are wanted. This is part of a wider pass renaming listener parameters across the settings screens, and behaviour must stay exactly as it is.

In `WbsVolumeSettingActivity.onProgressChanged`, the callback checks whether the seek bar is `volumeSeekBar`. If the value is 0 or less it calls `setProgress(1)` and returns. Otherwise it writes the value to `volumeItem`'s right text and to both the left and right volume of `volumeBean`. The comment about re-entry also says "i = 1", so it depends on the bad name too. I'll rename `i` to `progress` and `z` to `fromUser`, matching the meaning of `SeekBar.OnSeekBarChangeListener`, and update the comment to match.

This is a pure rename. The `<= 0` bound, the early return and the two-pass update through `setProgress(1)` all stay as they are. `fromUser` is still unused. The same treatment goes to `onItemClick`, `onCheckedChanged`, `onActivityResult`, the `TextWatcher` callbacks and the hotspot listener callbacks in sibling screens. Apart from the hotspot listener, which is the app's own interface, those callbacks use the standard platform meanings for their renamed parameters. A test could check that moving the bar to 0 snaps back to 1, and that both bean volumes and the label show the final value.